The shared string helper can be called several ways today: a get call, a format call, a getString call and index brackets. Call sites across the app each use whichever form they like, so the code reads inconsistently and it is hard to tell which calls translate and which format. I want a single, clearly named way to fetch a plain localized string and one for a formatted string, used everywhere, with the text users see unchanged.

In this file, submitting a channel request builds each SubmitResult message through AppStrings. The verify-email, account-changed, request-sent and cannot-reach-server texts come from AppStrings.get. The server-rejected fallback comes from AppStrings.format with response.code. Other places use AppStrings.getString, and NotificationChannels uses the indexing operator. These do two jobs under four different names, and that is the whole problem. No message is wrong. So I am renaming to two descriptive entry points: getLocalizedString for plain lookups and getFormattedString for lookups with arguments. Keeping the old get and format names as the standard would keep the ambiguity, because get especially says nothing about what it returns.

The behaviour has to stay identical. Each call takes the same resource id. The formatted call still receives response.code as its argument. The fallback is still built eagerly as the default for optString, so a server "message" field still takes precedence. If I drop the old aliases, every caller in the project has to move over in the same change. That includes the mix titles in RelatedVideosFetcher, the sync and billing status texts in SuspendTask, AdminDataLoader and the notification channel names. Any remaining callers elsewhere still need a search. A test should check that both new accessors return the same text the old ones did for a plain string and for a formatted string with an Int argument.